Two shop screens misbehave around their network answers. On a goods detail page whose goods cannot be found, the buy button still tries to start a purchase, when it should do nothing. On the seller's order list, switching tabs quickly lets an earlier request's reply land after the later one, so the list shows duplicated or wrong orders. Only the most recent tab's answer should be shown.

The shop test file is where I pin both behaviours down, alongside the app fixes. For buying, the existing test opens goods "201" and taps btn_buy. I add a check before that: start GoodsDetailActivity with the same intent but goodsId "999", which the test server probably does not know, let the request settle, tap btn_buy, and assert that no activity was started. The fix in GoodsDetailActivity, which I still need to look at, has to make the buy handler ignore taps while no goods detail has loaded. Otherwise it dereferences empty data or opens PublishOrderActivity with nothing in it. That is why the test needs the Intent and assertNull imports.

For the orders screen, the present code probably fires one list request per tab selection and writes each reply into mData when it arrives. Two quick selections then both append or overwrite in arrival order. In the test, after the order ships, I select tab 2 and then tab 0 without idling between them. Both tabs list this single order, so a stale reply would show up as a duplicate. After settling, mData.size must be exactly 1. The activity change probably tags each request and drops replies that are not the latest, rather than cancelling HTTP calls. That needs checking against how the request helper is built.